Every test method in the ComposeViewUtilsHelpersTest class has a trailing comment on its declaration line, such as "// J1", "// J2", or "// J12, J13, J14". These tags are unexplained and mean nothing to someone reading the test. They look like references to a numbering scheme that a maintainer cannot find or look up, and they go stale silently when tests are split or reordered. The test names already describe what each test covers, so the tags should be dropped. No test should change in any other way.

Right now each test method in ComposeViewUtilsHelpersTest ends its declaration line with a short tag comment. They run from "// J1" on viewFragmentAndActivityLookup through "// J12, J13, J14" on numbersRangesAndBorders. Two methods carry several tags: notificationProxyAndFontScale has "J7, J8" and numbersRangesAndBorders has "J12, J13, J14". Nothing in the class explains what the J numbers refer to. They don't point to any identifier, constant, or helper that a reader can follow.

The trouble with these tags is that they give a reader an identifier that can't be resolved. Someone reading the tests might go looking for a "J9" document or a list of requirements, and as far as I can tell from this file there isn't one. I'd still want a quick project-wide search to make sure no other file uses these labels as a key. The method names already carry the meaning: focusGeometryRules, asyncHandlerOnBothPaths, actionModeWrapOnOreoOnly and the rest say what each test does. The tags add no information, and they bring a maintenance cost. If a test is split, merged, or moved, nobody will keep the numbering consistent, and stale numbers are worse than none.

I considered replacing the tags with descriptive KDoc on each test, or with display-name annotations. That would be a bigger change than this calls for, because the method names are already descriptive and the bodies are short. I also considered keeping the tags and explaining them in a class-level comment. That only makes sense if the numbering stands for something real, and nothing here shows that it does. The simplest choice is to strip the trailing comments and leave everything else alone.

The edit itself has little risk, but I want to be exact about its scope. Only the trailing comment comes off each declaration line. The @Test annotations, method names, signatures, and opening braces stay exactly as they are. The bodies stay as well, including the thrown helper, the atSdk calls, and the Robolectric attribute set building. I'll check every method that has a tag, including the ones with several tags, so none is left half-cleaned. I'll also make sure no other comment in the file uses the same "J" style and should go too. From the declarations I can see, the tags sit only on the method lines.

No production code depends on these comments, and no other file needs to change. Since the tags are plain line comments after the opening brace, removing them can't affect compilation or how JUnit and Robolectric discover the tests. The test set stays the same: the same eleven methods, with the same names and the same assertions.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test in the class still runs and passes as before. That includes the SDK-dependent cases such as asyncHandlerOnBothPaths, which loops over SDK levels 35 and 27, and the attribute-resolution case in themedAttributes. If the pass/fail results match what they were before the cleanup, the change has done what it should.